The purchase-verification callback interface now has a richer shape: verification callbacks carry more context, and there are new notifications for acknowledgement problems and cancelled purchases. The account screen no longer compiles against it. It needs to implement the current interface so the build works again, and it should keep refreshing account info after a verified purchase.

AccountFragment implements IVerifyPurchase, presumably the interface named after the class name that ends in "IVerifyPurch". Right now it overrides onPurchaseSignatureVerified(Purchase), which calls updateAccountInfo(), and an empty onPurchaseSignatureFailed(). The interface has moved on. The success callback now also passes a shouldFinishActivity flag. The failure callback passes shouldReplay, a purchaseToken and shouldFinishActivity. Two new methods have been added, onAcknowledgeIssue and onPurchaseCancelled. Until the fragment matches these signatures it does not compile.

The fix is to update both signatures and add the two new overrides. The flags are meant for activities deciding whether to close after a purchase. A fragment should not finish its host because of them, and replaying a failed purchase is probably the billing flow's job, not this screen's. So I ignore the extra parameters and leave the new callbacks empty. A verified purchase still refreshes the account info, and a failure still does nothing here. Every other implementer of the interface needs the same update, which still needs a look. A test should check that a verified purchase triggers updateAccountInfo whatever the flag is, and that cancellation or an acknowledge issue leaves the screen as it was.